The sizes list screen (ListaGradeTamanho) is written against short names that are hard to read: types like i_2 and a_2, and calls like f_2.r, FirebaseDatabase.b(), J(), G(), q(), c(), s() and H().l(). Nobody can tell what they do without guessing, and they probably do not match the documented Firebase and AppCompat APIs the project builds against. The screen should use the standard public Firebase Database, Auth, App Check and support action bar calls. Behaviour must stay the same: same database paths, same ordering, same error message, same listener cleanup. The other activities need the same treatment.

Today the activity sets itself up in inicializar. It calls f_2.r on itself, then e_2.c().e(b_2.b()), takes a database from FirebaseDatabase.b() and a reference from banco.e(), and reads the user with autenticacao.e(). Loading builds consulta by chaining J(), two G() calls and q("tam"), then registers an anonymous i_2 through c(). The add and delete paths use the same J/G chain and end in O(tamanho) or L(), each followed by an OnCompleteListener. Both onBackPressed and onDestroy pass ouvinte to consulta.s when consulta is not null, and onCreate starts with H().l().

The names say nothing, but how they are used tells me what they are. i_2 has two callbacks. One gets a_2 and shows error.g() to the user as text. The other gets a DataSnapshot, walks d() and turns each child into a Tamanhos with i(Tamanhos.class). That is ValueEventListener with onCancelled and onDataChange, DatabaseError.getMessage(), getChildren() and getValue(). The chain reads as getRoot, child, child, orderByChild, with addValueEventListener returning the listener that is kept. O returns a Task and gets the model, so it is setValue, and L is removeValue. Removing a listener from the same query is removeEventListener. N() on the user is getUid(). The setup pair is FirebaseApp.initializeApp, then FirebaseAppCheck.getInstance().installAppCheckProviderFactory with the Play Integrity factory. H().l() at the top of onCreate is getSupportActionBar().hide().

I am mapping each call to its public one, one for one, and not adding a wrapper or helper to hide the Firebase calls. A helper would mean more to review, and it would not make these call sites any easier to read. The sibling screens (MovEstoqueRapido, ListarFuncionariosNovoModelo, ReporEstoque) use the same pattern and get the same mapping, so all of them end up alike. There, p7.a_2 also becomes MaterialDialog. That type does not appear in this activity, so only the Firebase and action bar names change here.

Behaviour must not drift. The node stays "Tamanhos" under the user's uid, the order key stays "tam", and the error text is still built from the database error's message. The same ouvinte instance that comes back from registration is the one handed to removeEventListener. The null guard on consulta stays, because with no user the screen goes to Login and consulta is never assigned. I am keeping the hide call where it is in onCreate, before super.onCreate, with no new null check. Adding one would change behaviour, and this change should not. A few comments still say the listener goes back to consulta.s. They should be reread so they match the new method name.

Beyond this file, the other activities that use the same names need the same treatment. I also need to check that the build's Firebase dependencies include App Check with the Play Integrity provider, because the imports now name those packages directly.

A test should check that the query targets Tamanhos, then the current uid, ordered by "tam". It should check that the listener registered on load is the exact one removed in onBackPressed and onDestroy, and that nothing is removed when no user is signed in. It should check that save writes to Tamanhos, uid, size uid with setValue, and that delete calls removeValue on the same path. It should check that a cancelled read shows the dialog with the error message and dismisses the loading indicator. Finally, the App Check factory should be installed right after the app is initialised.